In HorizontalListAdapter, the local flag for whether a row is the selected one is named haveInteresting. The name says nothing about what it holds, and the Javadoc on selection repeats it. The flag and the doc should say plainly that it marks the selected row, so readers don't misread it.

In getView, the adapter sets a local boolean to true when position equals the public selection field, then passes it as the last argument to brokenPointView.setInterestData along with maxHeartRate and the three points. The value means "this row is selected", but it is called haveInteresting, and the Javadoc on selection says rows are drawn with haveInteresting true. Anyone reading either place has to trace the comparison to learn what the flag means. Renaming the local to isSelected fixes that and keeps the logic exactly as it is. I am not restructuring anything, such as inlining the comparison into the call, because the goal is clarity and not a change in behaviour.

The Javadoc wording has to change too, so it doesn't point to a name that no longer exists. The parameter name inside setInterestData probably has a similar name, but it lives in the point view class, and I'll leave it untouched here. Nothing visible changes, so there is no new behaviour for a test to cover. Building the project is enough.